The device-token update service uses local names like stringExtra, stringExtra2 and deviceToken2, which say nothing about what they hold. The doc comment on the send method even has to refer to "deviceToken2", which is easily confused with the deviceToken field. We want these locals and the parameter named for their role, so the token flow is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the handler, the service reads "updated_device_token" from the intent three times. The first read goes into stringExtra and then into this.deviceToken. The second is logged. The third goes into stringExtra2 and is passed to sendDeviceToken. That method's parameter is deviceToken2. The body puts the field this.deviceToken under "deviceId", while TokenUpdateCallback gets the parameter. The comment explains that the two match because callers pass the field's current value. Naming the parameter deviceToken2, next to a field called deviceToken, hides which value goes where. So I'll rename the first local to updatedToken, the second to tokenToSend, and the parameter to token. The comment then speaks of "the token argument".

Collapsing the repeated getStringExtra calls, or dropping the parameter and using the field, is tempting. But that changes structure, and this pass should only rename, so I'm leaving the three reads and the field/argument split as they are. The VolleyNetworkWrapper call and TokenUpdateCallback construction keep their arguments apart from the new name. Only the comment needs editing beyond the identifiers. No test should change. At most, a test could confirm that sending an intent with an updated token still posts it as deviceId and that the callback gets the same value.